The ExoPlayerManager progress reporter reads the player's position and duration from a background timer thread. ExoPlayer must only be accessed on the thread it was built on, which is the main thread. Progress should be read and reported on the main thread so playback and the UI behave correctly.

startProgressTimer creates a java.util.Timer and schedules a task at a fixed rate, every 60 ms starting at 0. Inside the task it reads exoPlayer?.currentPosition and exoPlayer?.duration and calls onProgressUpdateCallback directly. The existing comment puts the burden on the callback to hop to the main thread for UI work. That does not help, because the player itself is already touched off its thread before the callback runs. The fix has to move the reads themselves.

I'll keep the Timer as the tick source and have each tick post the read-and-invoke to a Handler on Looper.getMainLooper(). Both the reads and the callback then run on the main thread. Because exoPlayer is read inside the posted block, a tick that lands after release still sees null and reports 0 and 0.

I could replace the Timer with a self-rescheduling Handler. I'd rather leave the cancellation path through progressTimer alone.

A Robolectric test should register a callback, start playback, wait for a report, and assert that the callback ran on the main looper's thread.